The post list mishandles loads that fail or get interrupted. When a page download or parse fails, the error is swallowed, the page counter advances anyway, and that page is silently skipped. Pulling to refresh while a later page is still loading does not bring back page 1. And if the screen is left before its first load finishes, it comes back empty. Failures should show the network error and retry the same page, refresh should always reload from the start, and an interrupted first load should resume.

Today, any exception in DownloadTask.doInBackground is caught and printed, and postList is still returned, which may be empty or partial. Because it is not null, onPostExecute takes the success branch, calls page++ and appends whatever arrived. The failed page is never asked for again. The fix is to set postList to null in the catch. The existing null path then shows the network error and leaves page where it is, so the next onLoadMore repeats the same page. I prefer this to an empty-list check, because a page that really is empty should still count as loaded. The comments on page and on the increment need to say "after a page loads" rather than "after a task completes".

reLoadData resets page to 1 and clears the adapter, but loadData probably refuses to start while task is still running. A refresh during a later-page load therefore does nothing useful, so reLoadData cancels task first. There is a second gap: onStop probably cancels task, and when the user returns the list stays empty. In onStart I restart with getUrlPaged() only when task exists, is cancelled and the adapter has no items. That keeps partly filled lists from refetching, and it avoids starting a load when no task ever ran. The other list fragments need the same three fixes. Tests should pin down three things: a thrown exception leaves page unchanged and shows the error; a refresh mid-load fetches page 1; and a stop and start before the first load finishes triggers exactly one new load.